When a counter order is settled and one of its dishes has sold out in the meantime, the shortage handling cuts too many lines. For example, an order with three lines of a dish that is two units short should keep one line, but one line too many is removed, so the cashier loses an item the kitchen can still supply. We want exactly as many matching lines dropped as the shortfall, including when the dish sits inside a bundle. The result should be checked through the ordering screen so this does not regress.

The shortfall handling in BillPrintUtil walks the order's products. For each line whose product id and default spec id match the sold-out item, it decrements a counter `num` while `num >= 0`, and only lines that reach the else branch go into `productNew`. Because the check runs on 2, 1 and also 0, a shortfall of 2 removes three lines. The comment there even says so: "a shortfall of 2 removes matches at num 2, 1 and 0". The bundle loop, for category "0" lines, has the same `num >= 0` check, so one bundle too many is dropped whole. The bug is an off-by-one in the condition, not in how `num` is seeded.

I could instead start `num` one lower before the loops. That would change what the value means wherever else it is used, which still needs a look. So I will change both conditions to `num > 0` and rewrite both comments so they say above zero rather than not negative. Each dropped bundle still uses only one unit of `num`. A shortfall of zero or less then removes nothing, and a shortfall larger than the number of matching lines removes them all, as before.

For the test in SellingJobsTest, I open a shift, tap "Ayam Bakar" three times, and check that the adapter has three lines. I then take the default spec's SelloutDetailDto, mark it sold out with surplus -2, and save it through SelloutUtils. After pausing and tapping settle, I wait for the adapter to shrink. Then I assert that the draft order and the adapter each hold exactly one line. The sold-out state is cleared in a finally block, so it cannot leak into later tests. Bundles are not covered by this test. A similar case with a bundle line would be worth adding later.